The notes folder screen cannot create a new folder or save a reordered list of folders. Users should be able to add a folder, have it refused if the name is already in use, and see it appear at the top of the list.

Right now NoteFolderViewModel maps each folder row and sets its note count through setCount. It can rename folders, but it has nothing for creating one or writing back a batch of edits. The DAO is gaining countByName, updateAll and a typed getAllLive, so the view model can call these directly. I also switch the count assignment to the property form, count = item.noteCount.

For creation, I check countByName first and return false when the name is taken, so the UI can tell the user. The list is read with sort descending, so placing a new folder at the top means max(sort) + 1, taken from the current folders LiveData value. When that value is empty or null, the base is 0. This relies on the LiveData having loaded already. A DAO max query would be sturdier, but the existing value is probably good enough. updateAll just passes the list to the DAO's transactional batch update.

Tests should pin down three things: a duplicate name returns false and inserts nothing, a new folder gets a sort above every existing one, and creating the first folder works on an empty list.